InventorySync no longer compiles when it builds a ProductInBasket for a basket update. It passes the item's origin under the name `source`, but the basket model expects `itemSource`. Both the positive-quantity path and the zero-or-negative path need to build again and keep their current behaviour.

In InventorySync, a positive quantity goes to basketRepository.addProductAndRefresh. Zero or a negative quantity goes to addProductToBasket with abs(quantity), so the sign is never sent. Both calls build a ProductInBasket with named arguments, and both pass `source = itemSource`. That parameter name probably no longer matches ProductInBasket's constructor. The related code around it now consistently uses `itemSource`, as in ProductToAdd in BasketItemAdder. The other option would be to add a `source` alias on the model, but that would keep two names for one concept. Renaming the argument at the call sites is the smaller fix.

I'll change only the argument name in both branches and leave the branching, the abs() call and which repository method is called untouched. Other call sites that build ProductInBasket with `source` probably need the same rename. A test should check that a positive quantity reaches addProductAndRefresh, and that zero or a negative quantity reaches addProductToBasket with the absolute value. Both should carry the given itemSource.